When a form is shown again after another screen, the focused item's commands are not put back on the display. When the form is hidden, those commands stay behind on the next screen. A form's commands should always match the item that has focus.

Today onShow focuses rootContainer only if it is not already focused. On a return visit it is still focused, so the item's focus-gain path never runs again and its commands are not added. Nothing on hide takes them off either. Blurring and refocusing the container would re-add them, but it would also reset scrolling and restart whatever moves inside the item. So instead I walk focusedChild down through any ItemContainer to the real focused item. On show I put its commands on the display, and on hide I take them off. That walk has to handle a null child. Item needs a shared showCommands that both the focus paths and the form can use. When hiding, it must keep any command that is also in the owner's commandSet.

I also expose getFocusedChild so tests can check where focus sits. A test should check that focus skips plain items, moves between the body and the strip, and lands on the first focusable item after onShow. In paint I read the width and height from DisplayManager's static getters. This probably keeps the size in line with its new full-screen height tracking, but that still needs a look.